In the contact sync loop of SynchImService, the contact read from `maps` is named as if it were the local copy. It is compared against the nexus contact, and the name makes the group and remark-name comparison hard to follow. The names should reflect the contact's real source, with behaviour left exactly as it is.

The loop walks `arrayList` using the `j - z` index shift. For each key it takes one contact from `mapNexus` and one from `maps`. If both exist and their `contact_group_id` values match, it checks the remark names. Either both `RemarksName` values are null or empty, or both are non-empty and equal. In that case it drops the key from `arrayList`, bumps `z` and removes it from `mapNexus`. The contact from `maps` is called `iLocal` and its group `localGroup`, but `maps` is probably the server-side contact set. Calling it "local" next to the nexus entry suggests the wrong direction of sync, and whoever reads this next will likely misjudge which side wins.

I will rename the contact to `iServer` and the group to `serverGroup`. I won't restructure the condition or touch the index shift. This is purely a naming fix, so the null checks, the `equals` calls, the order of operands and the removal logic must stay as they are. Both names are local to this block, so nothing else should need updating. I will still check the rest of the class for matching "local" names used for `maps`. Any test only needs to confirm that the same keys are removed before and after the rename.